Across the task list screens, the field holding the task-list query is called loginRequest, although it never logs anyone in. It only fetches a page of tasks. Anyone reading UnFinishActivity and its sibling screens is misled about what the request does and what onDestroy cancels. Rename it in each screen to something that describes the query, with no change in behaviour.

In UnFinishActivity, queryUnFinishList builds a BaseJsonRequest against URL_GET_QUERY_TASK_LIST. It adds user, password, page and status, sends no limit, and passes the request to CallServer under QUERY_UN_FINISH_WHAT. onDestroy cancels whatever the field last pointed at. The field name loginRequest is probably left over from copying a login screen, because the user and password parameters look like a login call. NewTaskActivity, OnTimeActivity, OverTimeActivity and TaskListActivity have the same misnamed field. NoticeCenterActivity's field fetches notices, so it should get its own name there, not the task-list one. I'm renaming the task-list field to queryTaskListRequest, because that matches the endpoint.

This is a pure rename. The parameters, the what-codes, the CallServer flags and the cancel logic all stay the same. That includes the known behaviour that only the most recent request is cancelled, since each query overwrites the reference. Comments that mention the old name, such as the one in OverTimeActivity, need updating too. Every use within each class has to change together or the file won't compile, and the other files that change alongside this one still need a check for leftover references. A test would only need to confirm that the request still carries the same parameters and that onDestroy still cancels it.